Standing banners placed while rainbow mode is on get dropped from the tracked list on the first colour step. They stop cycling even though they are still banners. Banners should stay tracked and keep changing colour like wool, glass, clay and carpet. Only broken or replaced blocks should leave the list.

In the per-block colour loop, after the data value is stepped, the code decides whether to queue the location in `remove`. The condition negates a chain of material checks for WOOL, STAINED_GLASS_PANE, STAINED_GLASS, STAINED_CLAY and CARPET. The STANDING_BANNER comparison is OR'd outside that negation. So a banner satisfies the removal test: it is not one of the five, and it is also a banner. Its location is queued for removal along with anything that has become air or another block. The comment above the check even describes this. The fix is to move the banner check inside the parenthesised negation, so only locations that are no longer any listed material get removed. I'll update the comment to match.

A test should place a banner and a wool block, step several times, and check that the banner's data keeps advancing. It should also break the wool block and confirm it leaves the list. Re-placing wool there without the plugin's place handling should then not cycle.